The playlist-expansion error paths in the PlaylistManager service wrap every null passed to broadcastError in an explicit (String) cast. The casts add noise without changing behaviour and make the calls harder to read. These calls should pass plain null, matching the other PlaylistManager classes being cleaned up the same way, with identical runtime behaviour.

When expansion fails or is cancelled, the service sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError. The first argument is always null, and the second is null, the current playlist's id, or playlist_id. Each null carries a (String) cast. There are four such sites: the missing currentPlaylist case, the early cancelled check, a cancelled expander, and a null expanded_playlist. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop the casts, I need to confirm that broadcastError has no second overload taking a different reference type in either position. If one exists, a bare null will not compile, or could bind to a different method.

The fix is to pass plain null at each site and to change nothing else. Status values, the ids passed, the early return, and the control flow all stay as they are. The sibling Audio361863 manager gets the same treatment, so the classes stay consistent. Since this is purely syntactic, the main check is that the code compiles. A test could still pin down that each failure and cancel path sets the expected status and broadcasts an error carrying the right id, or null when there is no current playlist.